The ArticleForyou JSON reader still declares its builder as ArticleForyou.Builder, but that builder contract is moving out of ArticleForyou. Once it moves, the reader no longer compiles. For-you cards in the article list answer must keep parsing so the list shows them alongside banners, categories and posts.

Today the Gson adapter's read method calls beginObject, then declares its builder as ArticleForyou.Builder and assigns it a new $AutoValue_ArticleForyou.Builder. The builder contract now lives in a standalone abstract class, unnamed.ArticleForyouBuilder. It has one setter per property returning itself, plus build() returning ArticleForyou, and $AutoValue_ArticleForyou imports it. Its nested Builder probably extends it, and ArticleForyou.Builder probably goes away. So the fix is to declare the local as ArticleForyouBuilder and import it. I could declare it as the concrete $AutoValue_ArticleForyou.Builder instead. I prefer the abstract type because the reader then depends only on the setter contract.

Nothing else in the parsing loop changes. A non-object token still makes beginObject throw, and a repeated key still leaves the last value. Other users of ArticleForyou.Builder, such as a toBuilder or factory method, still need a look. A test should parse a foryouList entry like {"id":9,"bookmark":true} and assert favorite() is true. It should also check that toViewType orders rows as for-you, banner, category, then post.